The forgot-password flow has no way to obtain its network API service through the app's network configuration, unlike other services. The forgot-password feature needs a ready-made service to make its calls, built the same way as the app's other network clients.

Today NetworkConfig holds the Context, a servicesFactory that is always null, and a PrimitiveTypeConverterFactory. The comment says each service provider builds its own factory from Retrofit. The forgot-password screens need a ForgetPasswordAPIService. Nothing here supplies one, so I am adding a provider that takes a ServicesFactory as a parameter and calls create with ForgetPasswordAPIService::class.

I pass the factory in rather than use the servicesFactory property, because that property is always null and dereferencing it would fail. This also matches the comment about providers bringing their own factory. Something still has to call this provider and hand in a real ServicesFactory. That is probably the DI module or the forgot-password repository, and I need to check it. A test should give the provider a fake ServicesFactory and check that it asks create for exactly ForgetPasswordAPIService and returns that instance.